Across the app's list screens, FastAdapter types are brought in under local aliases. IItem is renamed to AdapterItem nearly everywhere, and in the tip dialog ISelectionListener is also renamed to ItemSelectionListener. Readers then see names that don't match the library's documentation or its type names, and searching for IItem misses these usages. The wanted outcome is that every screen uses the library's own type names directly, consistently across files. Behaviour of the lists, selection and tip handling stays exactly as it is.

In TipDialog the FastAdapter built from tipItems and customTipItems, the single-select SelectExtension, and the inner TipSelectionListener are all typed through two import aliases: AdapterItem for IItem and ItemSelectionListener for ISelectionListener. The same AdapterItem alias appears in the favorites, order info, checkout, main, and search fragments, and in helper code such as updateDishItems and PlaceListDecorator.buildItems. The aliases add nothing semantically and mean the same type reads differently from the library's own naming. That makes cross-referencing and searching harder.

I am dropping the aliases and importing IItem and ISelectionListener under their real names. Then I replace every AdapterItem and ItemSelectionListener reference with the plain name. A project-wide typealias would be the other option the code suggests, but it would keep the indirection I want to remove. Doing it per file keeps each import honest. I have to be thorough, because one file that keeps the alias import while its neighbours drop it would bring the inconsistency back. I also need to check that no file already imports some other type that is literally named IItem or ISelectionListener, since the plain imports would clash with it. Other files beyond these probably use the alias too and need the same edit.

Since this is only a rename at the import level, the generic signatures stay identical. The onSelectionChanged override in TipSelectionListener keeps matching the interface, with the same parameter types. Its logic is untouched: it acts on selection only, and only when the item is selectable and is a DeliveryChangeItem. There is no new behaviour to test. Compiling the module is the real check, and the existing tip-selection behaviour should stay covered by whatever tests already exercise it.